The users repository no longer builds against the current settings and models code. It calls a settings read that does not fit the stored sign-in data, dispatches on an unclear dispatcher, and imports the user-details response from its old package. It should read the stored sign-in response directly, return that whole response as the current user, and run its blocking work on the I/O dispatcher.

Right now every method casts viewModePreference to SettingsRepository and calls readSettingsFlow(). loadCurrentUserId unwraps the result's user and returns UserDetails?. fetchUser returns the same cached value as a SignInResponse. It runs inside withContext(Dispatchers.b()), whose meaning is unclear. The auth retry path is moving to writeSettings, and the remote source is moving to getAccessToken. So the settings store is converging on one plain suspend read and write of the SignInResponse. I'll call readSettings() everywhere and switch the dispatcher to Dispatchers.IO, the standard choice for disk and network work. I'll also point the UserDetailsResponse import at app.user, as the remote source does.

I'll return the whole SignInResponse from loadCurrentUserId rather than keep drilling into user. Callers probably need the tokens as well as the details, so they will need a look to adapt to the new return type. The cast behaviour and the null-when-nothing-stored contract stay as they are. Tests should pin three things. fetchUser must return a stored response without any network call. hasStoredUser must reflect whether settings exist. loadCurrentUserId must return null on an empty store.